The settings and dictionary screens go through a home-grown layer of composer wrappers and function interfaces instead of talking to Compose directly. The wanted outcome is for the screens to take the real Compose composer and standard Kotlin function types, so the indirection goes away and the code reads like ordinary Compose.

Right now SettingsActivity builds its content lambda, gets a real androidx Composer, and then wraps it through L.p_2.wrap into a runtime.ComposeContext before handing it to DictionaryScreen.screen. It is unclear what L.p_2 does beyond that wrap. Helpers such as ChangedActionWrapper and FlaggedActionWrapper are being moved to accept Composer, updateChangedFlags and Function0/Function1/Function2. The Kotlin screen also drops its composeContext(), sink and action adapters in favour of currentComposer and plain lambdas. So DictionaryScreen.screen will take a Composer, and the activity should pass its composer straight through and drop the ComposeContext import.

I could keep a thin wrap as a bridge, but once screen's signature changes the cast would fail to compile, so removing it is cleaner. DictionaryScreen.screen's new signature still needs a check that it matches. A test should confirm that the settings activity launches and renders the dictionary screen, and that recomposition with changed flags still works.